The album join dialog makes the app crash when Android tries to restore it after a configuration change or process death. The framework needs a way to recreate the dialog. A restored dialog should still show, with its post-join callback simply doing nothing, so users no longer hit a crash.

Right now AlbumJoinDialog has only a private constructor that takes the joinSuccess lambda. The class comment says instances come only from show(). That holds when the dialog first appears. But when the fragment manager restores fragments after a configuration change or process recreation, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws. A lambda can't be saved into arguments or a bundle anyway, so the callback can't survive recreation however it's passed.

The smallest fix is a public no-argument secondary constructor that delegates with an empty lambda. The primary constructor stays private, so callers still go through show(). A restored dialog works, but a successful join from it won't fire the caller's callback. The comment should state that plainly. Another route would be to dismiss the restored dialog right away, but that throws away what the user typed. A test should rotate or recreate the activity while the dialog is showing and check that it comes back without crashing.